The store operations report leaves out sales: when it is filtered by the sales document type, a sale's write-off of goods doesn't appear, and the outgoing sum and end balance come out wrong. The same gap probably affects internal transfers and the stock movements of outgoing invoices. Every store operation should be reported under the document type that produced it.

Each DocumentType constant can list the transaction types that belong to it. SALES_DOCUMENT and INTERNAL_TRANSFER list none today, and OUTGOING_INVOICE lists only OUTGOING_SERVICE. The store operations report presumably uses this list to pick transactions for the requested document types. So a sale's SESSION_WRITEOFF never counts toward SALES_DOCUMENT, a transfer's TRANSFER has no owner, and an outgoing invoice's goods and revenue entries are dropped. I'll list these on the enum constants themselves. A separate lookup inside the report would drift away from the declaration that already exists. SALES_DOCUMENT gets SESSION_WRITEOFF and SALES_REVENUE, INTERNAL_TRANSFER gets TRANSFER, and OUTGOING_INVOICE gets OUTGOING_INVOICE and OUTGOING_INVOICE_REVENUE alongside OUTGOING_SERVICE.

I still need to check whether any other code maps a transaction type back to a single document type and would now see ambiguity, and whether other constants already claim these transaction types. The test should post an income, then a sale, then a write-off on one day, and request the report filtered by INCOMING_INVOICE, WRITEOFF_DOCUMENT and SALES_DOCUMENT. It should check that the outgoing sum and end balance include the sale, and that a SALES_DOCUMENT item shows the sold amount and sum as negatives.